The sync retry callback no longer compiles against the reworked SynchronizeController. It still reaches the controller through static helpers that take the controller as their first argument: result notification, the pending-sync and pending-full-sync flags. The controller now exposes these as members of its instance. The retry callback should work with the controller as it is today. It must keep exactly the same behaviour on failure and on success: report the result, and rerun a waiting sync before clearing the waiting flag. Sync reporting and the queued rerun depend on this callback.

SyncRetryHandler is the handler passed on when SyncStepCallback starts the category download. It has a failure path and a success path. Each one logs the thread name and reports the outcome through SynchronizeController.notifySyncResult(controller, code, result). If getHasPendingFullSync(controller) is true, it clears the pending-sync flag. It then checks that flag again and may call synchronize on the syncer. It clears the pending-full-sync flag only after that call. The success path uses the same flag to choose a ScopeType before it calls synchronize.

The cause is that SynchronizeController is now an ordinary class with instance members, reached through Companion.getOrCreateInstance() elsewhere. The static bridge methods that take the controller as a parameter are no longer there to call. Sibling callers are moving the same way. SyncStepCallback calls notifySyncResult, startDownloadByCategory and getSubscriptions on this.syncer. The download mapper calls downloadByGroup directly instead of an access$ accessor. So the fix is to call the same members on this.parent.syncer (or the local controller). I won't bring back static wrappers, because that would keep two ways to reach the same state.

The order of calls must not change. The comments say the waiting flag must stay set while the rerun starts, so setHasPendingFullSync(false) still comes after synchronize. The failure path clears the pending-sync flag right before it reads it. That read probably returns false unless another thread sets the flag in between. I am keeping the behaviour identical here, but the ordering deserves its own look rather than a silent fix inside this refactor. The error code, SyncError.SUCCESS.getValue(), and this.parent.result are passed through unchanged.

Other things to check: any remaining static uses of these flags and of notifySyncResult in other sync callbacks, and whether the Kotlin members are visible from Java under the getter and setter names I use. A test should use a fake controller. On failure, it should check that notifySyncResult gets the error and the result. On success, it should check the SUCCESS code. When a full sync is waiting, synchronize must run before the full-sync flag is cleared, and the flag must end up false. When no full sync is waiting, no rerun should happen.